The import screen's analysis code is hard to follow because its names mislead. The parser type used for the CSV and waypoint-file imports is called something about cache control, which has nothing to do with reading waypoints. The activity's view fields use terse prefixed names such as etName, tvStatus and rbWaypoints. The import code should use names that say what each thing is: a parser of points, a name field, a status view, and radio buttons for waypoints, track and route. Behaviour must not change; every import path should work exactly as it does now.

The analysis task picks a parser by import type. For the two text-based cases it builds a TextDataParser: kind 1 for CSV in case 5, and kind 0 for the app's own waypoint file in case 8. It holds the parser in a variable typed as CacheControlParser, then calls parse with the application context, the collector, the uri and the status helper. TextDataParser reads waypoints from CSV or from a JSON array, alone or inside a zip as wp.atlwp, and hands each one to a listener. It now extends PointsParser, so the CacheControlParser type is both misleading and no longer its supertype. Those two declarations have to become PointsParser, and the import has to follow. Since only the declared type changes, the constructor argument in each case, the parse call and the returned AnalyzeTaskResult stay the same.

The activity's fields are being renamed at the same time: etName becomes nameField, tvStatus becomes statusView, and the radio buttons become waypointsRadio, trackRadio and routeRadio. Every reader has to move with them. In this task that means onPostExecute, where the name is written either from the collected name or only when no fileName was kept; the status text set in onPreExecute; and the spot that stores fileName and puts it into the field. The checked-change listener and the import button listener read the same fields and change alongside. The button listener also types its collector as AnalyzeDataCollector, which it reads pointCount from for the route-generalize flag.

I keep the strings passed to wn1.R0 ("etName", "tvStatus" and the others) as they are. What that helper does with them is unclear and probably needs a separate look, so I don't want to change reported text in a rename. The null checks in front of each field stay too, because a field can still be unset if the views are not bound yet.

Mostly the compiler checks this. Beyond that, a test should show that analysing a CSV file and an app waypoint file, plain or zipped, still gives a result carrying the collector and uri. It should also show that the name field still gets the collected name, the file name, or the built count label in the same cases as before.